In MusicService, the private method that speaks a track's preface through text-to-speech before the track plays is called palyKD, and it takes a parameter named kd. The name is misspelled ("paly"), and "KD" tells a reader nothing about what the method does. Its own comments, and the comments at its call sites, already describe it as speaking the preface. This makes the service's play, next, previous and choose paths harder to follow and maintain. Rename the method and its parameter so they say what they do, with no change in behaviour, including the error log message that names the method.

Today, whenever the service has to start a track, it checks whether from is 2, 3 or 4 and the current item's getPrefaceRead() is 0. If so, it calls palyKD with the item's preface. Otherwise it calls prepareAndPlay. That check is repeated in the status-is-STATE_NO branch of play/pause, in next, in previous (which wraps current to musics.size() - 1), and in choose. palyKD stops mPlayer if it is playing, sets status to STATE_NO and broadcasts it. An empty string falls through to prepareAndPlay. A null mTts only logs an error. Otherwise it records the "tts_play" event, calls setParam(), and starts speaking with mTtsListener.

The problem is only the name. "paly" is a typo of "play", and "KD" is an unclear abbreviation, while the javadoc and inline comments already talk about the preface being spoken. I'll call the method speakPreface and the parameter preface. "Speak" fits because, apart from the empty-preface fallthrough to prepareAndPlay, the method never plays audio itself; it hands off to mTts, and the track plays later. A name like playPreface would suggest mPlayer is involved.

The repeated from/prefaceRead condition also suggests folding all four call sites into one helper. I'm leaving that out of this change so it stays a pure rename that is easy to review. I'll update the four call sites and the comment in the play/pause branch that names the method ("because palyKD leaves status at STATE_NO"). I'll also update the log message prefix in the null-mTts branch so the log matches the method. The Chinese log text stays as it is.

The method is private, so nothing outside the class should break. I still need to check for reflection or string references to "palyKD" elsewhere in the project, and for any listener comments that name it. For behaviour, nothing changes: the same stop, STATE_NO broadcast, empty-preface fallthrough and null-mTts branch. A test, if one exists, should pin down three things. With from set to 2, 3 or 4 and prefaceRead at 0, the speech path runs and status is STATE_NO. With an empty preface, prepareAndPlay runs directly. With any other from, or prefaceRead not 0, playback goes straight to prepareAndPlay. Beyond that, compiling and searching for any leftover "palyKD" text should be enough.